Path finding should work the same whether its rules come from the running agent or from a filter file loaded offline. Today the offline object filter uses its own method names and reads record fields that no longer match, so it cannot be used wherever the agent's filter is. Both should fit one shared filter contract.

ObjectFilter already answers the right questions under its own names. isPathExcluded checks a record's resolved class against pathExclusions. isTargetable turns an id into a class index and counts an unresolved class as targetable. isRoot checks the resolved class against roots. Both isRoot and isPathExcluded resolve the class through index.resolve using getClassId() and phys_address, which do not fit the current record shape; I switch them to getAddressValue() and address. The shared Filter contract, which HeapDumper also implements, expects isRoot, isExcluded, accepts(int), accepts(DumpRecord), load, dump and prepare.

I rename the existing methods rather than wrap them, so ObjectFilter does not carry two names for one rule. For accepts(DumpRecord), the offline filter's notion of a valid path start is its root set, so it simply returns isRoot. That means an unresolved class is rejected as a start but still accepted as a target by accepts(int). prepare stays empty because this filter's rules are fixed once loaded. Whether load and dump already match the contract still needs a look, and every caller of the old names must be updated. A test should check that accepts(record) agrees with isRoot, that isExcluded follows pathExclusions, and that unresolved classes are handled as described.